The red-envelope ("抢红包") screen loads its data through a chain of calls with short, unclear names that nobody can read or maintain. It should load the same data through the screen's presenter with ordinary, readable RxJava threading, like the other screens.

Right now loadData calls ShopApi.getGrabRedEnvelopeInfo with the stored user id, or "" when signed out. It then chains .b(e.g.a_2.a()), .a(e.a.b.a_2.a()) and .b(new LoadingSubscriber(this) {...}). What those calls do is unclear. They probably set the subscribe thread, the observe thread and the subscription, but nothing in the code says so. I want the same shape written with named RxJava calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That means adding imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I'll get the Observable from presenter.getTimeSmg instead of ShopApi, which keeps this screen consistent with the others being converted. I still need to check where presenter comes from, probably BaseActivity. I also need to check that getTimeSmg returns an rx Observable that emits maps, because onNext casts each result to Map before handleResult. The user id handling stays the same, including the "" fallback. A test should check three things: the request gets that id string, subscription happens on the io scheduler, and handleResult receives the map on the main thread.